The gesture settings class still builds its cached preferences through the old factory object and the separate flow-holder object. The other preference classes, such as keyboard, correction and hint settings, are moving to one shared set of top-level helpers. The gesture settings should follow the same style so the preference layer stays consistent. The keyboard view code also needs to read the glide preview flag, the glide preview refresh delay and the glide-enabled flow. Today these are private, so that code cannot reach them. Stored values and their defaults must not change.

Right now KeyboardGestureSettings creates deleteKeyLongPress, glideShowTrail, glideTrailDuration, glideShowPreview and glidePreviewRefreshDelay through CachedPropertyFactory. It creates glideEnabled through PreferenceStateFlows.createBooleanFlow. The neighbouring classes are switching to top-level create* helpers in app.preferences.cached. KeyboardPreferences drops its readInt and readString extensions, and CorrectionPreferences drops readBoolean and readBooleanState. If this file keeps the old object-qualified calls, it is the odd one out, and it breaks if those objects go away. The fix is mostly mechanical. I import createStringProperty, createBooleanProperty, createIntProperty and createBooleanFlow directly and drop the object prefixes. The argument order stays dataStore, writeScope, hydrator, key, reader, so every key is kept as it is, and every reader except longPressDelay's.

The visibility changes come from consumers. glideShowPreview and glidePreviewRefreshDelay become public vals, and glideEnabled becomes internal. The keyboard view side is being rewired in the same sweep and probably reads these. I make glideEnabled internal, not fully public, because it exposes a flow, and module access is probably enough for that. This matches KeyboardHintSettings, where the hint step and hint-shown flag become internal too. deleteKeyLongPress stays private.

The longPressDelay property is the one place where behaviour could change. It still goes through CachedLongProperty with longPressDelayKey. Its reader, though, changes from LongPressDelayReader to AnimationDurationOrListener(0). That name is unclear to me, so before relying on it I need to confirm two things: that it reads the same key, and that it returns the same fallback LongPressDelayReader did when nothing is stored. Otherwise users with no stored value would see a different long-press delay.

A test should pin down the defaults the comments promise. deleteKeyLongPress should read "delete_character" when unset, and glideShowTrail and glideShowPreview should read true. glideTrailDuration should read 600 and return any stored Int unchanged, and glidePreviewRefreshDelay should read 150. The test should also check that longPressDelay's unset value matches the earlier reader, and that glideEnabled emits again after a write to its key.